The feed tests call `isRelevant()` on feed items straight from the test thread. Relevance parsing uses the parser's single date formatter, which the render thread may be using at the same moment. These checks should run without racing the game so the feed tests stay reliable.

In FeedTest and in the feed item test in RulesTest, assertions call `item.isRelevant()` directly. That method parses the item's valid-from and valid-to dates, probably through one shared formatter owned by the `LDFeedParser` singleton. The render thread uses that formatter while holding the singleton's lock. A date formatter like this is probably not thread-safe, so an unsynchronized call from the test thread can give wrong parse results and make assertions fail now and then.

Changing the parser to give each item its own formatter would touch production code for a test-only problem. Instead I'll add a static helper, `relevant(item)`, to GameTestBase. It reads the private `singleton` field by reflection, synchronizes on it, and calls `isRelevant()` inside the lock. Every `isRelevant()` assertion in both test classes then goes through the helper, covering both live feed items and items loaded from SharedPreferences. The expected true and false outcomes stay the same. The helper only serializes access with the render thread.